Several helpers in the Scoututils class misbehave over time or in some locales. When the scheduled weekly reboot falls later in the current week, the computed initial delay is wrong in some hour and minute cases. Cursors from local database and contacts queries are left open, which leaks resources on a long-running device. The data usage cycle rule always uses the India time zone, whatever the device is set to. Hidden Wi‑Fi fallback is decided by the wrong network id. All of these should behave correctly for any reboot time, any device time zone and repeated calls.

The reboot scheduling block computes `initialDelayHours` for a reboot later in the current week. Its branches disagree. With `minute > 0` and when `rebootHour > currentHour`, it uses `rebootHour + 24 * (rebootDay - currentDayOfWeek)`. With `minute` not above zero it drops `rebootHour` and uses only `24 * (rebootDay - currentDayOfWeek)`. In the last branch it uses `24 + rebootHour`, which ignores how many days away the reboot is. The next-week case already uses `rebootHour + 24 * (7 - currentDayOfWeek + rebootDay)`, so I make every same-week branch use `rebootHour + 24 * (rebootDay - currentDayOfWeek)`, in line with the branches that already use that form. A test should set a day, hour and minute for each branch and assert the delay. It should include zero minutes and a reboot hour at or before the current hour on a later day.

Several methods walk a cursor in a do/while over `moveToNext()` and never close it. I close each cursor after its loop, guarded by a null check, since the loops sit under their own guards. In the element-deletion helper the close goes inside the enclosing block, where that cursor is in scope. The contacts phone query loops with `while` and returns the list without closing. There the loop body already reads from the cursor, so it is presumably non-null at that point, and I close it before returning. The comparisons of `cursorSize` to `size` run after the loops and do not touch the cursor, so closing it before them is fine.

`NetworkPolicy.buildRule(cycle, zone)` is given a hard-coded `ZoneId.of("Asia/Kolkata")`. That puts the billing cycle reset on Indian midnight for every device. `ZoneId.systemDefault()` follows the device setting, which is what the cycle day should mean to the user. If the device zone changes later, the stored rule keeps the old zone until this runs again. That probably needs a look, but it is outside this fix.

In the Wi‑Fi connect path, the hidden-network fallback checks `conf.networkId == -1`. The failure signal that matters is probably `netId`, the id kept for the added network, so I check `netId == -1` instead. `conf.networkId` may not reflect whether the add succeeded. The debug log of `conf.networkId` stays as it is. A test should make adding the network fail and assert that `connectHiddenNetwork` is called and its result is used.